When the user leaves the video spin screen for good on newer Android versions, the feed's queue is sometimes kept when it should be dropped. The state save now runs after onStop, so the check gets the wrong answer. The queue should be dropped only when the activity is actually finishing, and kept when it is recreated.

Right now onSaveInstanceState sets bOnSaveInstanceStateCalled, and onStop uses that flag to tell a recreation apart from a final exit. It drops the feed's queue only when the flag is false. That assumes the state save happens before onStop. On newer platforms it happens after, so onStop sees the flag as false even during a configuration change and drops the queue the recreated activity needs. The more likely failure is the reverse: a flag left true by an earlier save probably suppresses the cleanup on a real exit. Either way, the ordering breaks the assumption.

Reordering won't fix a timing-dependent flag, so I'm switching the test to isFinishing(), which answers the real question directly. The inner checks stay as they are: aFeedID not null, and not the feed that is now playing, so background playback continues. The flag can stay set for the stored page position. I'll update its comment. A test should cover three cases: rotation keeps the queue, back-press drops it, and finishing while that feed is playing leaves it alone.